The platform-name and "Level Data" headings in the record info dialogs are supposed to appear bold, but the HTML used for them is not valid. Swing's HTML renderer may therefore not show them bold. These headings should render reliably bold across all record types.

In HrrrNCRecord, the info panel builds its JLabel headings from a small HTML string. One heading holds the result of getPlatformDescription() and the other holds the literal "Level Data". Both wrap the text in <bold> inside <font size=+1>. But <bold> is not an HTML tag, so Swing's HTML kit probably ignores it and the text comes out only enlarged, not emboldened. The fix is to use <b>, which Swing supports.

The same pattern is copied into many sibling Platform record classes, including NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, GFS02Record, Ecmwf02Record and others. Each of them needs the identical swap so the dialogs look the same. I could factor the heading into a shared helper, but that would mean restructuring every record class. A plain tag replacement is smaller and keeps the font size and layout as they are now. Automated tests can hardly check rendering, so a check should make sure the label text contains <b> and no longer contains <bold>.